The promotion tests for the shop carry scenario codes such as s11, s14 and s15 in their method names and in the class comment. Those codes point at a numbering scheme that readers of the test suite don't have and that doesn't explain anything by itself. The test names should describe the behaviour on their own, so that failures read clearly and the names don't go stale if the numbering changes.

ShopPromotionTest currently prefixes each test with a scenario tag. The flash sale tests start with s11_, the points exchange test with s14_, and the sharing and asking-another-to-pay test with s15_. The class Javadoc repeats the same codes: "S11 flash sale, S14 points exchange, S15 sharing…". The part after each prefix already says what the test checks, for example aFlashSaleListsItsProductsAndOneIsBoughtAtItsPrice. So the prefix adds no meaning and only ties the names to an external numbering. The fix is to drop the prefixes and the S-codes in the comment and keep the descriptive phrases as they are.

I could keep the grouping by splitting the tests into separate classes or adding a comment per test. But the class comment already lists the three areas, and the names are specific enough to show which area each test belongs to, so a rename is enough. The test bodies stay as they are, with the same Ui.login() calls, the same activities opened and the same assertions. That means behaviour can't change.

Other test files in the project probably use the same sNN_ prefix convention, so I'll search the test sources and rename them the same way to keep things consistent. I also need to check that nothing refers to these method names by string, such as a run configuration or a filter, and that no two tests end up with the same name once the prefixes are gone. In this class the four stripped names are all different. No new test is needed; the existing tests running and passing under their new names confirms the rename.